In the shortcut-creation screen, the accessors for icon state have misleading names. The getter named for the icon colour actually returns the icon mode (the theme index), while the colour itself is stored and read under "theme" names. Anyone reading the shortcut loader cannot tell which value is the mode and which is the tint, and the next edit could easily pass one where the other belongs. I want the names to say what each value is: mode as mode, colour as colour. Nothing should change for users, and saved shortcut colours must still load.

At present `lib3c_shortcut_create` holds two icon values. `themeIndex` is the icon mode, and `iconTheme` is the colour used for the tinted and hued modes. The static accessors cross them: `getIconColor` returns `themeIndex`, and `getIconTheme`/`setIconTheme` read and write the colour. The loader follows those names. It stores the saved preference through `setIconTheme`, tints the edit button with `getIconTheme`, and builds the `NavBarAdapter` with `getIconColor` for the mode and `getIconTheme` for the tint. The values reaching the adapter are correct, but only because the two wrong names cancel out. The field comments already describe the real meanings, so the code and its comments disagree.

I plan to rename rather than add more comments or wrappers. The field becomes `iconColor` with `getIconColor`/`setIconColor`, and the mode gets its own `getThemeIndex`. In the loader, the preference load and the edit-button tint move to the colour accessors, and the adapter gets `getThemeIndex` then `getIconColor`. That keeps the same argument order, so `NavBarAdapter` itself does not change. Inside the activity, the colour picker callback, `loadTintedDrawable`, `getHueDrawable` and `refreshIcons` all switch to the renamed field.

The main risk is that `getIconColor` survives with a new meaning. Any caller I miss still compiles but quietly receives the colour where it expected the mode, or the reverse. So I need to search the whole project for every use of `getIconColor`, `getIconTheme`, `setIconTheme` and the `iconTheme` field. A caller that has not been updated should fail loudly rather than be left to chance. I am deliberately keeping the preference key "shortcut.icon.theme" and `Prefs.getDefaultIconTheme` as they are. Renaming the key would drop colours users have already saved, and the default helper lives outside this change.

A test should check three things. The adapter's `iconMode` must equal `themeIndex`, and its `iconTint` must equal the stored colour, both right after loading and after the colour picker calls `refreshIcons`. The edit button must be tinted with the colour, not the mode. A colour saved under "shortcut.icon.theme" must still be restored on load, whether or not the theme chooser is shown.